The profile section editor tests cover several editors reached from the profile-strength list, but not Employment. No test checks that saving work experience without a job title is refused with the "please select job title" message. None checks that a complete past job is saved to the profile and clears the EMPLOYMENT pending item. The list is also opened by launching it directly, not the way a user reaches it through the Account tab. Both paths should be exercised so regressions in this flow are caught.

The existing tests in ProfileSectionEditorsTest tap a row in the pending-actions list and drive an editor. The job preference test, for example, saves and then checks ProfileSteps.profile() and ProfileSteps.pending(). At present ProfileSteps.pendingActions() starts the app and launches ProfilePendingActionsActivity with an explicit Intent. That skips the real entry point, so a broken Account tab link would go unnoticed. I'll change it to take the home activity from start() and open the Account tab through MoreDetailsFragmentTest.openAccountTab. Then I click the "detailsLayout" view via Bindings, take the next activity, and fail with an AssertionError if it is not ProfilePendingActionsActivity. Every editor test goes through this helper, so all of them get the stronger path.

The new Employment test taps "Employment" and asserts the screen is WorkExperienceActivity. It clicks actionButton while the form is empty and looks for please_select_job_title in the decor view. Next it fills the form the way a user would. The job title comes from the picker behind zipEdit and the company from the one behind nameEdit, chosen with ProfileSteps.pick. It selects rbNo, probably marking the job as not current, which should make an end date necessary. The view ids don't match their meaning in this screen, which is unclear but is what the layout uses. For emailEdit and fieldEdit3, probably the start and end dates, I open the dialog and accept with button1 from ShadowDialog.getLatestDialog().

After the second save the test asserts the activity is finishing, the profile contains "Nimbus Software", and pending no longer lists EMPLOYMENT. It has to check the validation error and the successful save, not just that the screen closed. The picker waits use Device.next with longer timeouts because they load options.